The SWT widget code across the project passes a bare -1 to computeSize and similar sizing calls wherever it means "no size hint". The meaning lives only in comments such as "-1 is SWT.DEFAULT", if it is written down at all. Readers have to know the SWT convention to follow the layout logic. The sizing calls should say plainly what they mean, and their behaviour should not change.

In ShortenLabel, the shortening routine calls myLabel.computeSize(actualSize.x, -1) to learn how tall the wrapped text needs to be at the current width. It calls computeSize(-1, -1) once to measure the "migr" sample. It calls computeSize again in the loop update while it trims the text. Every -1 there means SWT.DEFAULT, and the first call even has a comment that has to say so. The same bare literal appears in StyledEditor, LoginUI, RowEditorBase, MenuPanel, ShortenTextBehavior, OrderDetailsPanel, UnfoldedItemEditor and OrderWorkflowPanel, and probably in other files too. A project-wide search for computeSize and estimateSize with a -1 argument is worth doing. The related bare literals go in the same pass: the -1 that means IProgressMonitor.UNKNOWN in LoginUI, and the 1000 delay in ShortenTextBehavior.

I am replacing each literal with the named constant rather than wrapping it in a local helper. SWT.DEFAULT already expresses the intent and has the same value, -1, so the comparisons, the loop bounds and the letter-width arithmetic all behave exactly as before. The ShortenLabel comment can then describe what SWT.DEFAULT does without translating a number. The files need the SWT import if they do not already have it. No new test is needed for behaviour. Existing layout tests, if there are any, should still pass unchanged, and a label that overflows should still be cut to the same prefix plus "...".